Several presenters keep their shared PublishModel instance in a field called propertyInfoDao. One detail presenter keeps its HouseleaseModel in a field called publishModel. These names mislead anyone reading the networking calls. Each field should be named after the model it actually holds, with no change in behaviour.

In PrivateTeacherDetailPresenter the field propertyInfoDao holds PublishModel.getPublishModel(). The code calls getFamilyEducationDetail on it with the token params and detailId. Nothing about it is a property-info DAO, so the name is probably left over from copied code. The same misnaming appears in HouseKeeperDetailPresenter, PrivateTeascherPresenter and HouseKeeperListPresenter. HouseLeaseDetailPresenter has the reverse problem: it names a HouseleaseModel field publishModel, even though it also has an iPublishModel built from a real PublishModel.

I rename each field to publishModel or houseleaseModel and update every use in the same class. The fields are package-private, so I still need to check that nothing else in the package reads propertyInfoDao or HouseLeaseDetailPresenter's publishModel before I drop those names. I keep iPublishModel untouched, because merging the two model references is a separate decision. This is a pure rename, so I don't plan a new test. The check is that the project compiles and the existing detail and list screens still load their data.